Several conditions in BaseLevel wrap every operand in its own parentheses, as in ((usesGroups) && (!stack.isEmpty())). This makes the landing check and the random free-slot pick harder to read. They should read like ordinary Java, with exactly the same behaviour, to match the style cleanup being done across the project.

In BaseLevel, three conditions carry redundant parentheses. The first decides whether the top actor of the stack becomes the landing surface, which happens when usesGroups is set and the stack is not empty. The second checks that a falling actor was above surfaceTop, has now reached or passed it, and is within half the surface's frameWidth(0, 0) horizontally. The third picks the pick-th free slot where flags[i] == 0. The grouping adds nothing, because relational operators already bind tighter than &&. I can drop it without changing how each expression is evaluated.

The only real trap is the free-slot loop. There, pick-- must still run only when flags[i] == 0, so the && short-circuit and the operand order must stay exactly as they are. Reordering the operands would decrement pick on occupied slots and choose a different sprite. I keep the order and only remove parentheses. A test should check that, with a seeded random and a known flags array, the same index is chosen and marked before and after the change. Another test should cover the landing boundary at exactly half the frame width.